The drive's SDO reply accessors carry misleading "version" names: getVersionMain, getVersionLow, getVersionParam, getVersionCombined, getVersionRaw and isVersionConsistent. The setup dialogs read them as an SDO reply's command, index, sub-index, data and a change counter. The names hide what the values mean, and they make the reply-matching logic in the setup dialogs hard to follow. The accessors should be named for the SDO reply fields, and every caller should use those names, with behaviour left unchanged.

This dialog polls `globals` every tick. When `hasSdoResponse()` is true, it reads four values into `sdoService`, `sdoIndex`, `sdoSubIndex` and `sdoData`, using methods called `getVersionMain`, `getVersionLow`, `getVersionParam` and `getVersionCombined`. It compares `lastWriteInfoCount` against `getVersionRaw()` to tell whether a new reply has arrived since the last request. The same raw value is stored again when the next request goes out. The controller's methods decode paramValues 22–24, so they hold an SDO reply: a command byte, a 16-bit index, a sub-index byte, combined 32-bit data, and the top bits used as a counter. Calling any of this a "version" is plain misleading.

I'm renaming the controller's accessors rather than wrapping them with aliases. Keeping both names would leave the confusing ones in use. Renaming means every caller must switch: this dialog, SendFuParametersDialog, ServoSetupDialog and FuSetupDialog, plus probably other files that still need a look. One doc comment in FuSetupDialog also refers to the old counter accessor, so it should be updated too. Semantics must not move. Consistency still gates command, index and sub-index. The data and counter accessors still skip that check. The counter comparisons and the place where `lastWriteInfoCount` is reset stay as they are. Local variable names elsewhere, such as `versionMain` in ServoSetupDialog, can stay for now. A test should pin the decoded values for the documented example words 0x05030012, 0x05070000 and 0x05000000. It should also check that the dialog sends a new request only when the counter changes or a resend is pending.